When the server's config gives the revenue analysis an address, the Me tab should show the family income entry. Today that path is not pinned end to end, so the entry can silently stay hidden and users lose their way into the revenue analysis page.

As I understand it, `MainViewModel.initMeEnterConfig` asks the server for the Me-tab entry config and stores the result in `AppConfigUtil.homeMeEnterConfig`. `MeFragment` then decides from that value whether `tvFamilyRevenue` is visible. The tests' stub server probably does not answer this request with a usable config yet, or the fragment may not pick it up. That still needs a look alongside whatever else must change so the served config carries `revenueAnalysisH5Url` under the stub's base URL. Rather than setting the config by hand, I want the test to go through the real fetch. That way it covers both the request and how the fragment reads the result.

The test should call `initMeEnterConfig`, then wait with `StubSession.settle` until the config is non-null, since the fetch is asynchronous. It should check that the revenue URL starts with `server.baseUrl()`. Then it hosts a `MeFragment` in an AppCompat activity and asserts that `tvFamilyRevenue.isShown`. The config is shared state, so a `finally` block resets it with `updateHomeMeEnterConfig(null)`. Otherwise later tests would start with a stale entry config.